Several things on the provider search and map screens misbehave and lack test coverage. After a country is picked once, tapping the country field again does not reopen the picker, unlike the state/city and specialization fields. A drawer row chosen from deep in the flow, such as the map, should go straight to its screen. The directions route's start and end points should be the other way round. Recreating the activity while the map is open, or after leaving it with Back, should land cleanly on home, and Back from the map should leave no map behind.

Today the country field's focus listener opens the picker dialog and leaves the field focused. The state/city and specialization fields release focus after their dialogs, so the next tap focuses them again and the listener fires. The country field never loses focus, so a second tap does nothing. The fix is to call etCountry.clearFocus() after builder.create().show(), matching the other two fields. Reusing their focus-release pattern is simpler than adding a separate click listener just for this field. In the search test I reopen the country picker after Philippines is already filled in. I check that it still offers three entries and pick index 2, which is probably Philippines since the state/city picker then lists Metro Manila/Makati, before the existing state/city assertions run.

The directions test now expects the polyline to begin at 13.4443, 144.7937 and end at 13.4757, 144.7489, the reverse of today's expectation. I keep the "you are here" marker check so the test still shows the route is anchored on the user. I need to confirm the route-building code produces that order, and fix it if it doesn't.

For lifecycle, the base test case now keeps the MainActivity's ActivityController in a static mainController set by sign-in, so a test can call recreate(). The new test opens Guam's detail and the map, recreates, and expects the home button to be showing rather than a crash or a half-restored map. It then walks home, Find Provider, first result, map, and presses Back. After that it asserts nothing is left in R.id.mapContainer and that a second recreate also lands on home. The edge case I care about is a map fragment outliving Back and being restored into a container that no longer exists. How MainActivity handles saved state and the map container still needs a look, and that is probably where the production change goes.

Finally, at the end of the map-type test, tapping drawer row 0 from three screens deep has to show home directly rather than unwinding screen by screen. Asserting that the home button is shown pins this down. assertNull is imported for the container check.